The fan-label dialog binding in the my module, MyDialogFanLabelBinding, implements an interface called a_2 from a package o. Its fields, constructor parameters and factory methods are marked with annotations named f0_2 and h0_2 from a package b. Those names say nothing about what they mean. They also keep the class from presenting itself as a standard view binding with standard nullness contracts, so callers and tools cannot see that the root and all five children are never null and that the parent passed to inflate may be null. The class should use the standard view-binding contract and the standard nullness annotations, with no change in behaviour. The sibling binding classes should get the same cleanup.

MyDialogFanLabelBinding holds a LinearLayout root and five required children: closeImage, medalImage, infoText, timeText and titleText. It implements a_2 and overrides getRoot. Every field, constructor parameter and return value carries @f0_2. The parent parameter of the three-argument inflate carries @h0_2. Going by where they sit, f0_2 acts as a non-null marker and h0_2 as a nullable one, and a_2 is the interface that declares getRoot. What those names actually are is unclear, and that is the problem: nothing in the file tells a reader or a lint pass what the contract is.

I will replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each use one for one. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the androidx viewbinding artifact is probably already on the classpath. I still need to confirm the module depends on androidx.annotation directly or through something else. I considered keeping the b and o types and adding a comment to explain them, but that leaves callers typed against an interface the rest of the Android world does not know. Another option is to alias the types, but Java has no type aliases. A straight rename is the least surprising choice.

Behaviour must not move. inflate still inflates with attach set to false, handles attachToParent afterwards, and calls bind. bind still looks up the children in field order and stops at the first missing id. getRoot's covariant LinearLayout return still satisfies the interface as long as ViewBinding declares getRoot returning View, which it does. The nullable marker on parent matters because the one-argument inflate passes null. If a careless pass marked it NonNull, it would contradict that call.

The sibling bindings MyDialogInviteCenterBinding, MyDialogRedPacketPreviewBinding and NovelSortImageviewLhBinding need the same treatment so the modules stay consistent. Other callers that type variables as a_2, or that reference f0_2 or h0_2, still need a look before those types can go. A useful test inflates the layout and checks that the result is a ViewBinding whose getRoot is a LinearLayout with all five fields non-null. It also calls inflate with a null parent and false, and binds a view missing one id to confirm the exception still names the first absent view.